The reader class misbehaves whenever things leave the happy path. When the device closes the socket, the read loop keeps spinning instead of noticing the connection is gone. A burst of data larger than the result buffer overruns it. The buffer reset and the reader thread can interleave. Each timed-out command leaves a helper thread running that may wake a later wait too early. Reopening the log file leaks the previous writer. A failed connect can leave a stale stream behind. I want each of these handled cleanly so the connection stays predictable over long sessions.

Today keepReading blocks on stream.inputStream.read(chunk). The comment already admits that a -1 at end of stream falls into the same 10 ms sleep branch as a zero-length read. So once the peer closes, the loop spins forever, sleeping and reading -1 again, and isConnected stays true. Every other part of the class that checks isConnected, including the condition in cooperateWait, thinks the link is alive. I'll treat a negative return as a lost connection: clear isConnected and break out of the loop right after the read, before any length is used.

The non-inventory branch copies lenEachTime bytes into RESULT_BYTE at offset LEN_ACCUMULATION and then adds lenEachTime to the counter. Nothing bounds either step. Once the response grows past RESULT_BYTE_LEN, arraycopy throws, and while isStopInvMem skips the copy the counter keeps climbing. I'll clamp the copy to the space left, RESULT_BYTE_LEN minus LEN_ACCUMULATION, and cap the counter at RESULT_BYTE_LEN. When the buffer is exactly full, the copy length becomes zero at an offset equal to the array length, which arraycopy accepts. The comment about counting bytes even when isStopInvMem suppresses the copy still holds: the counter advances either way, just capped. I could have grown the buffer instead, but a fixed ceiling fits the rest of the class. Extra bytes past it are not part of a response that the completion checks can use anyway.

resetNormalBuffer runs on the caller's thread before a command is written, while the reader thread may be mid-copy. Without coordination, a reset can land between the copy and the counter update, leaving a nonzero count over a wiped buffer. I'll lock on RESULT_BYTE around both the copy-and-count block and the reset loop. It's a private final-looking array both sides already touch, so no new lock object is needed. The reset still zeroes LEN_ACCUMULATION inside the loop. That is redundant but not wrong, and I'm leaving it as it is.

cooperateWait starts an anonymous thread that polls every 10 ms and notifies THREAD_LOCK when the response is complete, the connection drops, or an inventory starts. The caller does a timed wait. When that wait times out, the poller keeps running. Probably it notifies during a later command's wait and ends that wait early, and several of them can pile up. I'll keep a reference to the thread, interrupt it in a finally around the wait, and have the poller return on InterruptedException instead of printing and looping again. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so it still exits. The finally also covers the caller being interrupted while waiting.

Two smaller cleanups. When the log FileWriter is recreated, the old mFw is never closed, so I'll close it first if it is not null. In the connect path, a failed getStream leaves whatever stream held before. Setting it to null in the catch means later code sees there's no usable stream rather than a stale one. The places that dereference stream probably need a look to confirm they tolerate null.

Tests should pin down several things. A fake input stream that returns -1 should end keepReading and leave isConnected false. Feeding cumulative data beyond RESULT_BYTE_LEN should raise no exception and leave LEN_ACCUMULATION equal to RESULT_BYTE_LEN. After a cooperateWait that times out, the waiter thread should have terminated within a few sleep intervals. Reopening the log file twice should close the first writer.